The image preload job reaches HTTP response helpers through a project-local `web` package instead of using Ktor's own API. Status checks and body reading in this job should go through Ktor directly, so the code stays consistent with the other classes moving off these local aliases.

Right now `ImagePreloadJob` runs the request through `HttpCallExecutor` and calls `onFailure(true)` when `response.status.isSuccessful()` is false. Otherwise it passes `response.readText(Charsets.UTF_8)` to `onSuccess`. Both helpers come from the local `web` package. Ktor already provides these directly: `isSuccess()` from `io.ktor.http` and `bodyAsText(Charsets.UTF_8)` from `io.ktor.client.statement`. I'll swap the imports and calls and leave the control flow alone. A failing status still skips reading the body, and `client.close()` and the catch block stay as they are.

`ImageFetchJob` needs the same status-check swap. Other classes are also moving from local aliases to the real kotlin types, such as `Continuation`, `ResultKt` and `Ref`. One thing to confirm is that `bodyAsText` gets called from a suspend context the way `readText` did. A test should pin down that a non-2xx status calls `onFailure(true)` without reading the body, and that a 2xx response hands back the body decoded as UTF-8.